The user agent sent to the hello endpoint gets its Android release name by indexing the VERSION_CODES fields with SDK_INT. That depends on field order and can fail on newer devices. The name should come from the constant whose value is the device's SDK level, or read UNKNOWN.

Right now the OS part of the user agent is built from Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the API level as a position in the reflected field array. Nothing guarantees that order. There are probably constants such as CUR_DEVELOPMENT that break the one-to-one mapping. On a device whose SDK_INT is at or past the array length, the lookup throws. The value is read inside the user agent setup, so one bad index can break request building or label the OS wrongly.

I'll scan the fields for the first static int field whose getInt(null) equals SDK_INT and take its name. If none matches, I'll fall back to "UNKNOWN", the same way versionName falls back to "UNKNOWN+UNKNOWN". The static and int-type checks keep getInt from running on a field it can't read. If two constants share a value, firstOrNull picks whichever one comes first, which is acceptable for a label. A test should check that a known SDK level maps to its constant name and that an unmatched level gives "Android+UNKNOWN".